The shelf-life calendar's ad provider still reads the fragment's ad through an old gateway type and field name. The fragment now holds its banner ad under a different type and field. The provider should use that, so the calendar screen compiles and shows its banner again.

Today `ShelfLifeAdProvider`, in its case 0 branch, reads `shelfLifeCalendarFragment.adGateway` as an `AdGateway`. It null-checks that value and hands it on to the view-attach controller, together with a container it reads lazily from the binding. The Hilt injector for the fragment now assigns `calendarFragment.bannerAdHelper` as a `BannerAd` from the component's `syncService` provider. So the provider is reading a field and type that the fragment no longer uses under that name.

The smallest fix is to import `ads.pangle.BannerAd` in place of `app.ads.AdGateway` and read `bannerAdHelper`. I keep the local variable and the null check as they are, so the lazy binding access stays unchanged. I still need to check that the controller's parameter type accepts a `BannerAd`. A test should confirm that the injected banner reaches the controller and that a null banner skips attaching.